The bill presenter starts several network requests: a single bill by id, the account list, the paged bill list, and bills filtered by state and page. None of these subscriptions is tracked. When the screen is closed or the view detaches while a request is still running, the callbacks still fire. They call hideLoading, showError or list updates on a view that may be gone, which risks crashes and leaks. The wanted outcome is that every in-flight bill and account request is tied to the presenter's lifecycle and is cancelled when the presenter is torn down.

Right now each method in the bill presenter builds an AccountRequest from the user's gow token, the stored credentials' user and a page value. It calls getBill or getAccount on the data manager, subscribes on Schedulers.io, and hands success and error lambdas to subscribe. The Disposable that subscribe returns is simply dropped. Nothing holds a reference to it, so nothing can cancel it. Both the success and error paths call getMvpView() directly, for example hideLoading and showError("Error al cargar las facturas."). A response that arrives after the view has detached therefore runs against whatever getMvpView() returns at that point.

BasePresenter already exposes getCompositeDisposable(). The fix is to pass each returned Disposable to it, so that whatever BasePresenter does on detach covers these calls too. I still need to check that onDetach actually disposes or clears that composite, because the fix depends on it. I prefer this over keeping a Disposable field per method, or adding null checks on the view in every callback. It needs no new state, it matches what the other presenters are getting (product, product fragment, login, coverage, splash), and a single clear on detach cancels every outstanding request at once. The change to each call site is mechanical: wrap the whole getDataManager()…subscribe(...) chain in add(...) and close the extra parenthesis after the error lambda.

There are four subscriptions in this file, and all of them need wrapping: the bill-by-id lookup, getAccountList, getBillList(clear), and the variant that takes page and idEstadoFactura. The list clearing and page arithmetic are left untouched. One edge case is rapid paging: earlier requests are not cancelled when a new page is requested, so they can still land out of order. That is a separate concern. The composite just grows until it is cleared, which is acceptable for a screen's lifetime. The other presenters need the same treatment, including the delayed Completable in the splash flow. Login and splash also have a hideLoading that currently runs unconditionally after performLogin and would hide the spinner the login has just shown; that is worth moving into the empty-credentials branch.

A test should attach the presenter to a mock view, stub the data manager to return a subject that has not yet emitted, and call each of the four methods. After detaching, emit a value and an error and verify that the mock view gets no hideLoading, showError or list calls. A companion test should check that, while still attached, the normal callbacks do still reach the view.